The view binding classes look up child views through `R.ViewIds`, but Android places view id constants in `R.id`. These references do not resolve, so the module fails to compile. Every generated binding, including `PositionItemBinding` and its sibling classes, should refer to ids the standard way. That lets the project build and lets each `bind` method find its views by their real ids.

In `PositionItemBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids are `R.ViewIds.divider_line`, `iv_admin`, `iv_right`, `line_horizontal`, `tv_main_info`, `tv_member_num` and `tv_sub_info`. A null result breaks out of the `missingId` block, and that reports whichever `id` was assigned last. The problem is the qualifier. Resource ids for views are generated under `R.id`, so `R.ViewIds.*` probably names a class that does not exist, and nothing compiles. The fix is to change the qualifier to `R.id` and leave the lookup order, the types and the early-break structure as they are, so the error reporting keeps the same behaviour. I could add some alias type that exposes `ViewIds`, but that hides the mistake rather than correcting it.

The same pattern runs through the other bindings: `PositionRoomItemBinding`, `PositionItemChangeRoomBinding`, `PositionItemChangeRoomGroupBinding`, `PositionLayoutHomeMemberListBinding`, `AccessStepFragmentBinding`, `AccessMatterStepFragmentBinding`, `PositionDialogMemberPermissionBinding` and probably more. All of them need the same rename, and I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout with one view missing produces an error naming that view's id name.